The row-expansion task and the dialog-passing code depend on a dialog type named `b.k.a.d_2`, whose meaning is unclear, and they dismiss the dialog through an opaque `_a()` call. They should use the standard AndroidX `DialogFragment` API, so the code is readable, maintainable and matches the framework developers know.

Today `ExpandRowsTask` holds the loading dialog as a `d_2` and, only when `animate` is true and the callback is non-null, calls `_a()` on it once the rows are built. `ExpandableLinearLayout` creates that dialog through `LinkedInFragment.showEmptyLoadingDialog()` only when there are more than 30 rows, and otherwise passes null. I read `_a()` as the dismiss operation, so I will switch the field and constructor parameter to `androidx.fragment.app.DialogFragment` and call `dismiss()`. I am keeping the null-and-animate guard unchanged.

This can't be a local edit. Every producer and consumer of this type has to move together, or the code won't compile. That includes `ExpandableLinearLayout`, the event classes and callbacks that carry the dialog, and the dialog subclasses that override `o` and call `b()`/`V()`. Those become `onCreateDialog`, `getActivity()` and `getArguments()`. `showEmptyLoadingDialog` probably needs to return the AndroidX type as well. A test should check that the dialog is dismissed for long, animated lists, and that nothing breaks when the list is short and the callback is null.